Equality and null checks across the project go through several separately packaged `Checks` helpers. Each file imports one from a different package, and they do not all take their arguments in the same order. In the stem-relations code this means the liu-stem filter and `resolveInteraction` depend on a one-off helper rather than the standard Kotlin runtime one. I want every such check to use the Kotlin runtime's `Intrinsics` helpers, so there is one consistent contract to reason about. Stem filtering and interaction-template selection must behave exactly as they do now.

In this class, `Checks.areEqual` is imported from a `check` package and used in two places. The first is the line filter. There, a stem that is neither the liu stem nor one of `chartStems` rejects a line if it directly follows 克, 生, 干 or 与. The second is `resolveInteraction`, whose order matters: identical stem text picks `fuyin`, a different stem with relation "比" picks `jiecai`, production in either direction comes next, then "克" in each direction, then "耗" and "泄", and otherwise it returns null. Other files use helpers named `Checks` from `internal`, `checks` and `intrinsics` packages. Some of them pass the parameter name before the value. That is the inconsistency I want to remove.

I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal` and changing only the import and the call sites. I could write `stem.equals(...)` or `Objects.equals` by hand instead. But `getElementRelation` may return null, and so could the stems, so I want null-tolerant equality. Keeping the same two-argument call shape makes each change a pure rename. Plain `.equals` on a nullable receiver would add a crash path. I'm assuming the old `areEqual` was also null-safe and symmetric. That needs a quick check, because if it differed anywhere, the branch choice in `resolveInteraction` could shift.

In this file argument order is not a concern, because equality is symmetric. Elsewhere it does matter. The old `checkNotNullParameter` and `checkParameter` calls put the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call site in the other files has to be swapped, or the thrown messages will name the wrong thing. I also need to confirm that nothing else still imports any of the old `Checks` classes, so each can be dropped cleanly.

Tests should pin down the precedence in `resolveInteraction`. Identical stems must pick `fuyin` even though their element relation is also "比". Two different stems of the same element must pick `jiecai`. Each direction of "克" must pick its own template. A pair with no matching relation must return null. For the filter, a line containing 克 followed by a stem outside the chart must be rejected. The same text using the liu stem or a chart stem must not be rejected.